When a QuestionBean is passed through a Parcel, for example in an Intent extra or saved instance state, its statistics entity is lost and comes back null on the receiving side. The stats should survive parcelling so screens that receive a question can display them.

QuestionBean's Parcel constructor and writeToParcel handle questionEntity, the file and audio file lists, answerCount and the praised/read flags, but never touch statEntity. So any QuestionBean that crosses a Parcel boundary arrives with statEntity null, and code that reads stats from it probably either crashes or shows nothing. The field is typed as AnswerBean.StatEntityBean. Because it goes through readSerializable and writeSerializable, StatEntityBean must implement Serializable; that needs a look, and if it is only Parcelable I would use the parcelable calls instead.

The read and write have to happen at the same position: right after audioFileEntityList and before answerCount in both the constructor and writeToParcel. Otherwise every later field shifts. A null statEntity is fine, because writeSerializable records the null and readSerializable returns null. A test should round-trip a bean with and without stats through a Parcel and check that statEntity, answerCount and the boolean flags all come back unchanged.